The dot-grow progress bar only works when inflated from XML. Creating it in code with just a Context, or through the three-argument constructor, gives a view with no dots, and its first layout fails. Also, removing a running bar from its window leaves some dots still growing afterward, and a re-attached bar never restarts its sizing and animation. It should build correctly from any constructor and stop cleanly when detached.

Right now only the AttributeSet constructor sets orientation, gravity and layout params and calls initView, as its own comment admits. The Context-only constructor just calls super(context), and the three-argument one only calls super. Those views have no children, so the first onLayout reaches the null img array. I'll make the one-argument constructor delegate with this(context, null) and give the three-argument constructor the same setup: storing context, horizontal orientation, centred gravity, MATCH_PARENT params, initView. Delegating keeps one setup path and avoids copying the body.

The detach problem is subtler. onDetachedFromWindow skips any animator whose isRunning() is false. An animator still inside its start delay reports started but not running. So the later dots, which are staggered, are never cancelled, and they begin growing after the view is gone. Checking isStarted() covers both the delayed and the running state. Listeners still come off before end(), so onAnimationEnd can't start a new cycle. I'll also clear onLayoutReach on detach. Otherwise a re-attached bar would skip the first-layout block that sizes the dots and starts the loop.

Tests should pin both fixes down. A bar built with only an application context, measured and laid out at 600 by 600, should have three children, and the last dot should be 100 px wide. Then attach a bar to an activity and let one frame pass so onLayoutReach is true. Remove it while the later dots are still in their delay, advance many frames, and check that no dot's scaleX goes above 1.